The logic that starts the next waiting download is copied in two places in the download service: once after a task is paused and once when the service picks up the next queued task. Both copies must behave identically, so a head that cannot start yet stays at the head. Keeping two copies invites drift. The behaviour should live in one place.

Right now the pause path and the later queue-advance path in DownloadService each remove waittingTasks' first element and call startTask with its item id. If startTask returns false and the task isn't already back in the list, each puts it back at index 0. The code is the same in both places. The second site also needs the task object afterwards for the TCAgent "下载" events, so whatever replaces it has to hand that Task back. I'll pull this into a private helper that does the remove, start and re-insert and returns the task it handled. Both callers then use it. The pause path ignores the return value, and the other path keeps assigning it to mTask.

Behaviour stays as it is. Both callers already check that the list is non-empty before calling, so the helper can assume there is a head. The contains check stays to avoid a duplicate entry in case startTask re-queues the task itself. A test should confirm that when a slot frees up the head starts, and that when startTask fails the same task is still first in the queue exactly once.